The hand-written Moshi adapter for `UserDto` no longer matches the `UserDto` class. It passes constructor arguments and reads properties under names the model does not use. It also treats the list fields as holding nullable strings, while the model declares them as lists of non-null strings. As a result the adapter does not build against the model. It needs to line up with `UserDto` again so that user JSON still reads and writes under the same wire keys (`birthday`, `zalmelia_access`, `push_token` and the rest). The user profile is loaded and saved through this adapter, so this matters.

Right now `UserDtoJsonAdapter` builds `UserDto` with named arguments `dateOfBirth` and `isZalmeLiaAccessGranted`. In `toJson` it reads `value_.dateOfBirth` and `value_.isZalmeLiaAccessGranted`. The model names these properties `dateBirth` and `zalmeLiaAccessGranted`, so both the constructor call and the property reads fail to resolve. The list fields `pushTokens`, `testerFunctions` and `segments` are also held as `List<String?>?`, both in `stringListAdapter` and in the local variables in `fromJson`. The model declares `List<String>?`, so passing them into the constructor is a type mismatch too.

I want the smallest fix that keeps the wire format identical. I'll change the named arguments and the `value_` reads to the model's property names. I'll keep the local variables `dateOfBirth` and `isZalmeLiaAccessGranted` as they are, because they only hold values between reading and constructing, and renaming them would touch more lines for no gain. The JSON keys written by `writer.name(...)` stay as they are: "birthday", "zalmelia_access" and "push_token", which is singular even though the property holds a list. Renaming the model properties to match the adapter is another option, but the model is probably used elsewhere, so the adapter is the side that should follow.

For the lists, I'll retype `stringListAdapter` to `JsonAdapter<List<String>?>` and the three locals to `List<String>?`. The adapter is still obtained from `Types.newParameterizedType(List::class.java, String::class.java)`, so the runtime decoding is unchanged. The doc comment said the elements are typed `String?`, which is no longer true. I'll reword it to talk about the element adapter instead. An array with a null element, such as ["a", null], still needs a careful look. The declared type now says non-null, but nothing here rejects a null entry at runtime, so that case should be checked rather than assumed fine.

A test should round-trip a user JSON that carries "birthday", "zalmelia_access" and a "push_token" array. It should check that the values end up in `dateBirth`, `zalmeLiaAccessGranted` and `pushTokens`, and that `toJson` emits the same keys back. It should also cover missing or null list fields decoding to null, and pin down what happens to an array with a null entry.